The push-token manager is hard to read and easy to get wrong. The offline-push business ids handed to TIM for each phone brand are bare numbers, so it is unclear which vendor each one belongs to. The comment that explains the brand mapping names no ids at all. `setThirdPushToken` takes a parameter that shadows the class's own context field. I want this code tidied up so each id says which vendor it is for and names no longer mislead. Runtime behaviour must stay exactly as it is: the same ids per brand, the same broadcast, the same PendingIntent.

Today `setPushTokenToTIM` builds a `TIMOfflinePushToken` from a literal long that it picks by brand. XiaoMi and Huawei both get 11202, Meizu gets 11204, Oppo gets 11149, Vivo gets 11148, and any other brand falls through to 11203. Nothing says which number belongs to which vendor console. The comment only says that XiaoMi and Huawei "share one value" and that unlisted brands "get the last one". `setThirdPushToken(String token, Context mContext)` names its parameter like the `mContext` field, so inside the method the field is hidden. A reader can easily believe that the broadcast goes through the manager's stored context. `createCompactContentPendingIntent` also holds `FLAG_UPDATE_CURRENT` in a local that it uses only once.

My plan is to replace each literal with a named constant on `Constants`: `XM_PUSH_BUZID`, `HW_PUSH_BUZID`, `MZ_PUSH_BUZID`, `OPPO_PUSH_BUZID` and `VIVO_PUSH_BUZID`. Each must hold exactly the number it replaces. I still need to check whether `Constants` already declares them, and with which values, before I rely on them. With the names in place, the mapping shows plainly that the Huawei branch sends the Xiaomi id, while the fallthrough sends the Huawei id. I am keeping that mapping unchanged here, because this is a pure cleanup. I will reword the comment so it states the mapping honestly. Whether Huawei should really get the Xiaomi id deserves a separate look. I would rather not hide it behind a quiet value change.

I am renaming the parameter to `context` and not deleting it in favour of the field. Callers pass a context explicitly, for example PushModule with `getReactApplicationContext()`. The null check also matters: the token is stored even when the context is null, and a broadcast is sent only when it is not. Inlining the flag changes nothing. The request code stays `protocol.getId()`, so equal ids still share one PendingIntent. The same pass covers the receivers. `JSONObject.keys()` can be typed as `Iterator<String>`, which drops the casts. Names like `DataMessage`, `number`, `pushIntent` and `notificationFlag` become `dataMessage`, `value`, `notification` and `notifyId`. `s` in the Oppo `onRegister` callback becomes `token`.

A test should pin down the business id sent for each brand branch, including the fallthrough, so any constant value that drifts gets caught. It should also check that the broadcast action is the package name plus ".RNPushNotificationRegisteredToken", limited to that package and carrying a "token" extra. Finally, it should check that a null context still stores the token without broadcasting.